The status view model no longer compiles against the current shared screen-state and connection code. The error wrapper it reads from the screen state now lives under the connection package. The state's defaults accessor has also been replaced. The ready flag should keep working exactly as it does now, true while loading or when neither refreshing nor failed, using the types the rest of the app now uses.

StatusViewModel reads three subjects from ScreenState.instance. They are refreshingSubject, loadingSubject and errorSubject. It unwraps the error value from a wrapper whose value field holds the Throwable, which it then casts. Both the constructor and isReady also take a local reference to ScreenState's defaults object, currently through ScreenState.Companion. The screen state now hands back its error wrapped in app.connection.Holder rather than util.Box. Its defaults object is reached as ScreenState.placeholder, of type ScreenState.Defaults. So the import, the errorBox local type and the two companion locals have to follow.

I only retype and re-point these references. The logic stays as it is: the null-to-false defaults for refreshing and loading, loading winning over an error, and the subscriptions added to the CompositeDisposable on the main thread. The companion local seems unused beyond touching the defaults. I keep it so any initialization it triggers still happens. That is probably harmless either way, but dropping it deserves a separate look. Holder still needs to expose a value field for the cast to a Throwable to compile; I should confirm that. A test should check isReady in these cases: true while loading even with an error present, false when refreshing, false when a Holder carrying an error is set, and true when all three subjects are empty.